In loadFeedback, the local holding the user's own feedback text is named `sender`, and the attachment list is `tmpAttachments`. Both names mislead: the value is my content, not a sender, and the list is not temporary. Rename them, and fix the comment, so the new-feedback check reads clearly. Behaviour must not change.

Right now loadFeedback reads getInfo().getMyContent() into a String called `sender` and getMyAttachments() into `tmpAttachments`. It sets isNewFeedback to true when the text is empty and the attachment list is null or empty, and to false otherwise. The comment repeats the "sender text" wording. Someone reading this could easily think `sender` means the name of whoever sent the feedback, when it is really the user's own feedback body. That makes the check that picks the toast in onFinished harder to trust.

The fix is a pure rename to `myContent` and `myAttachments`, mirroring the getter names, plus the same word change in the comment. I considered inlining the getter calls instead. I'm keeping the locals because the condition reads better with them and the attachment list is used twice. The condition itself, including the null guard and the TextUtils.isEmpty check, stays exactly as it is. These are method-local names, so nothing else should need updating, though I'll check the rest of the method for other uses. Any test should only confirm that isNewFeedback comes out as before for empty, text-only and attachment-only info.